Two menu bugs need fixing. After the player quits a game to the menu, the paused-in-game state stays set, so a later plain resume can behave wrongly. Opening the goodies section from the main menu happens before the game screen is set up. The test host also needs to reset the menu fully between tests and should drop its noisy thread dump on timeout.

The test host's reset brings the menu back to its first state. It sets screenState and currentMenu to 0, sets currentItems to menuItems[0], and clears showingMessage, infoShown and pausedInGame. It leaves factLines alone, so a test that moved the menu's fact text can leave stale lines for the next test. I'll point factLines at factItems[0], the same way currentItems is reset. When the wait helper times out, it currently prints every thread's stack trace before the AssertionError. That was temporary debugging and it clutters the output, so it comes out; the error message already names the screen mode.

Two fixes go in the menu code alongside this. The quit-to-menu branch must clear pausedInGame. The goodies entry must call gameScreen.setup(playerSlot) before it paints.

The tests should check several things. Resuming, whether straight away or after going back into the menu, keeps wordFound, cursorX and a timeLeft no greater than before. Backing out of the menu returns it to currentMenu 4. The goodies screen paints from the main menu even when headerImage is null.